The Kotlin build for the registration image compression class, which is used by RegisterActivity, produces compiler warnings about needless not-null assertions. These come from `!!` applied to values that are already non-null. Related screens have similar leftovers. The warnings should go away with no change in behaviour, so the code reads cleanly and real nullability issues are easier to spot.

In CompressImage, `activity` is a non-null constructor property of type RegisterActivity. Inside the three Compressor.compress blocks for "front", "profile" and "back", the code still writes `activity!!.destinationPath()`. That assertion can never fail, and the compiler flags it. When the type is "profile", the post-execute path also calls `activity.avatarView!!.loadImage(...)`. The warning there suggests avatarView is probably declared non-null on RegisterActivity too, but I should check its declaration before dropping the `!!`. I'm leaving `activity.file!!` alone. `file` is a nullable var that the activity reassigns, so that assertion still carries meaning, and replacing it with smart casts or local vals would go beyond cleanup.

The same pass covers related files. RegisterActivity and VideoBottomSheet each have a stray `Uri.fromFile(...)` call whose result is discarded. VideoBottomSheet calls `getAbsolutePath()` where the Kotlin property `absolutePath` fits better. MainActivity has a pointless `apply` on `this@MainActivity` around the time picker. None of these should change runtime behaviour. A test only needs to confirm that the compressed paths still land in pathFront, profile and pathBack, and that the avatar still loads.